The helper file code calls null checks and string utilities through a project-local `runtime.RuntimeHelpers` and `text.StringHelpers` layer. Other files in the project are being moved to call the standard Kotlin runtime helpers directly. This file should follow, so the codebase uses one consistent set of runtime helpers. Behaviour must stay the same.

Right now `getExtension` checks that the receiver is non-null with `RuntimeHelpers.checkNotNullParameter(file, "<this>")`. It then checks the file name with `checkNotNullExpressionValue(name, "name")`. Finally it returns `StringHelpers.substringAfterLast(name, '.', "")`, which gives the text after the last dot, or "" when there is no dot. Other files, such as `DataStoreFiles`, `ViewTreeOwners` and `SavedStateRegistryController`, are moving from `RuntimeHelpers` to `kotlin.jvm.internal.Intrinsics`. Only this file also uses the string helper, so it should switch to `kotlin.text.StringsKt` for that call.

This is a straight swap of the call target. The arguments, the parameter names in the messages, and the fallback string stay exactly as they are. I am not rewriting the extension logic by hand with `lastIndexOf`, because that would risk changing edge cases. Those cases are "a.tar.gz" giving "gz", a name with no dot giving "", and a trailing dot. A test should pin those three inputs. I still need to check whether anything else uses the old `runtime` and `text` classes before they can be removed.